The password and member-selection dialogs in the PK room screen are given the user's item list (`getItems()`), but they should show the user's coin balance. Users therefore see wrong data when setting a password or picking members. All three call sites should pass the coin value from `userInfo` instead, so the dialogs reflect what the user actually holds.

The activity opens dialogs from three places: the status-0 branch that calls `DialogManager.show(..., 1, ..., this::onPasswordDialogResult)`, `showPasswordDialog`, and `showSelectDialog`, which calls `dialog.open(getSupportFragmentManager(), ...)`. Each one currently reads `userInfo.getItems()`. The dialogs are meant to work from the user's coins, so I need every site to read `userInfo.getCoins()`. Fixing only one would leave the screen inconsistent, so I change all three together. I also update the comment in `showPasswordDialog` so that it names `getCoins` as the call that fails when `userInfo` is not yet loaded. That precondition stays the same.

`getCoins()` probably returns a different type than `getItems()`, so the signatures of `DialogManager.show` and `PageDialogFragment.open` most likely change in other files to accept it. I still need to check that every other caller of those two methods is updated to match. A test should open each dialog path with a known coin value and confirm that the dialog receives that value, not the item list.